During the final bidi pass, text in a cloned block shows up at the top of the line area instead of on the baseline of the block it was cloned from. Each clone should stay vertically where its original sits, so that reordered bidi lines render on their correct baselines.

In FOBlock, the clone gets a reset before its width is recalculated: its leading edges are cleared, it gets a new children list, its letters are dropped, and its inline geometry (allocation_ipd, content_inline_progression_dimension, the cached indents, allocation_offset_left_edge) goes to zero. The same reset also zeroes allocation_offset_top_edge. By the final bidi pass, though, the lines are already stacked, so the original block's top edge already holds its vertical position on its baseline. Zeroing it makes the clone jump to the top. A vertical reset doesn't belong in what is really a recalculation of inline width, so I keep the top edge, fix the comment to say only inline geometry is reset, and still zero content_offset_left_edge and the other inline fields.

Vertical placement elsewhere needs two companion fixes. In AbstractLineStacker, a baseline_shift on a word whose consider_baseline_shift is false should still move that word. In LineStackerFontHeight, a text word (height source 0) should be placed using its ascender, because its own height is only set later from the line's. Tests should check that a bidi-reordered clone keeps its original's allocation_offset_top_edge and that its inline fields still start at zero.